The game screen's binding gives code no handle on the LinearLayout container in the activity layout. Code that wants to work with that container, for example to show it, hide it or fill it, has to look it up by hand. I want the binding to expose that container like it exposes the search field, back button, pager, recycler and state layout.

Right now ActivityGameBindingImpl registers view IDs in sViewsWithIds, among them pager_game at index 5, state_game_home at 6 and recycler_game_home at 7. It passes 8 as the slot count to mapBindings, then casts each slot into the ActivityGameBinding constructor. The layout's LinearLayout has no id entry there, so no field gets created for it. Once the layout gives it the id ll_game, it needs its own slot. I'm putting it at index 8, after the existing entries, so no earlier index moves. That also means the mapBindings count must go up to 9, or slot 8 falls outside the array.

The abstract ActivityGameBinding needs a matching public llGame field typed as android.widget.LinearLayout. Its constructor gets a new parameter between ivBack and pagerGame, and the Impl has to pass bindings[8] in exactly that spot. A mismatch there would shift every later argument onto the wrong view. A test should inflate the activity and check that llGame is non-null and is the LinearLayout carrying that id. It should also check that pagerGame, recyclerGameHome and stateGameHome still point to their own views.